Whenever the wallet balance refreshes, every screen rebuilds its own binding for the navigation drawer header just to write into it. The header should be bound once in the main activity and reached through that one reference, so every screen updates the same header views the same way and none repeats the lookup.

Right now, after a user-detail response, this fragment stores `walletBalance` in `pref.walletBal`. It then calls `NavHeaderBinding.bind` on `nvMenu.getHeaderView(0)` to build a fresh binding before setting `tvBalance`. Many other screens do the same: recharge, utility bill, add balance, beneficiary lists and balance transfer. Each one repeats the header index and creates a throwaway binding. I want `MainActivity` to hold the header binding it creates, and each caller to write through that. A single helper that sets the balance would be the other option. I'm not taking it because callers format differently: add balance prefixes "Bal", and balance transfer writes outstanding fields such as `tvoutStanding`. Exposing the binding keeps each screen's text as it is.

This relies on `MainActivity` setting the binding before any fragment or activity runs its balance update, and on `mainInstance()` returning a live instance. I need to check both. The `nav` local here becomes unused, so I'll look at whether to drop it. The `NavHeaderBinding` import goes from every caller. A test should confirm that after a balance response the header `tvBalance` and `tvMainBal` show the "##.##"-formatted value.